The notifications screen works against names that no longer match the rest of the code, and its paging load-state handling is almost unreadable. It reads states through short letter-named accessors, so nobody can tell which state drives the spinner, the empty state or the error. The read flag, the task type and the action-type label are also reached in ways that no longer match their current shape. The screen should build against the current model and paging APIs, with the load-state logic written in terms a reader recognises. What users see should not change.

Right now NotificationsFragment reads CombinedLoadStates through calls like e().f(), e().d(), a().a() and d(), and takes the throwable from a LoadState.Error with b(). I can't tell what those names mean by looking at them. I have to infer each one from how it is used. e().f() is checked for Loading to show the spinner and for NotLoading in the empty check, so it is probably the source refresh state. a().a() is a boolean next to it, so it is probably append's endOfPaginationReached. The error chain checks two nested states, then three top-level ones. I read those as source append, source prepend, then append, prepend and refresh.

The same mismatch shows up elsewhere in the fragment. It reads isRead and taskType as properties, but the feed entry and TaskNotificationHandler now expose them as functions, isRead() and getTaskType(). The action-type label goes through a free getStringResource(notificationActionType) call, where the extension form notificationActionType.getStringResource() is what fits the current code. MarkOptionsFragment switches to isRead() in the same way, so the read flag is a function across the codebase. NotificationsPagingAdapter also moves to reset() on the swipe layout, to fromHtml as an extension, and to renamed loadEmployeeImage and getIconResources arguments. So this is one alignment pass, not a one-off.

I could wrap the letter accessors in small helpers inside the fragment. That would keep a second vocabulary around the real one, though. The paging library already names these states source.refresh, source.append, source.prepend, append, prepend, refresh, endOfPaginationReached and error. Using those names directly means the next reader can check the logic against the library's own docs. For the read flag and task type, calling the functions where they are declared beats adding properties that just forward to them.

Getting the semantics right matters more than the renaming itself. The error priority has to stay source append, then source prepend, then combined append, prepend and refresh. Reordering them could surface a different throwable to handleError when more than one state has failed. The empty state must still need all three conditions: source refresh is NotLoading, append has reached its end, and itemCount is at most 1. That bound of one is deliberate, probably because of a header row, so I keep it. The spinner still keys off source refresh only. The unread-before-navigation path and both mark-read callers just swap the property for isRead() and keep their negation and arguments as they are.

The other callers of isRead, taskType and the old getStringResource form need a look. I'll go through them in the project so nothing still reads the old shape. The same goes for other swipe-layout users that may still call k().

A test should pin down the listener's behaviour with hand-built CombinedLoadStates. When source refresh is Loading, it calls showLoading. Otherwise it calls hideLoading. It sets empty true only when source refresh is NotLoading, append's end is reached and itemCount is at most 1. It sets empty false when any of those fails, for example with two items. When several states are errors at once, the throwable from the highest-priority one reaches handleError. A separate check should confirm that selecting an unread notification still marks it read before navigating, and that a read one does not.